The OAuth token calls in OAuthCloudStore (legacy code exchange, V2 code exchange with a code verifier, and token refresh) accept nullable client id, secret, code, verifier and refresh token. This lets a missing value reach the token endpoint instead of being caught where the call is made. Callers should be required to supply every value.

Today getOAuthToken, getOAuthV2Token and refreshOAuthToken take String? for every argument and hand them straight to oAuthService. For refresh, that means building an OAuthRefreshTokenRequest from clientId and refreshToken as they are. So a null client id or refresh token is only discovered, if at all, as a server error on the token call. None of these flows can work without each value, and the V2 flow needs the same verifier that was used when the code was requested. Nullable types here only move the failure away from its cause. Making the parameters non-null String puts the check at each call site, where the compiler enforces it. Adding runtime null checks inside the store would be the weaker choice.

Each caller of these three methods still needs a look. Wherever a caller holds a nullable value, it has to decide explicitly how to handle the missing case, either by failing early with a clear error or by not starting the flow. I also want to check that the request types passed to oAuthService accept non-null values. A test should confirm that the given client id, code, verifier and refresh token reach the service request unchanged.